The PK mode-change confirmation dialog's positive button says "continue", but pressing it only closes the dialog and sends nothing. The change is actually sent from the other button. The one-button notice dialog also shows the PK dialog title string where its single action is expected. Button labels should match what each button does, so streamers don't think they switched modes when they didn't.

In askChangeMode with needDialog, the builder sets the positive text to nimo_team_pk_dialog_positive_continue. The negative click dismisses, logs under the "BrabeZaInviteDialogFragment" tag and sends the mode change. The doc comment confirms that the positive button only dismisses, so its "continue" label points users to the wrong button. Relabeling it with R.string.cancel makes the label match the behaviour. The other option the code suggests is swapping the handlers. I'm not doing that, because it would change which button sends iLinkMode, and the companion dialogs are all being brought to the same convention by relabeling rather than rewiring. The comment needs updating to say "Cancel".

The type 2 dialog further down gets hy_dialog_button_text_Ok through setTitle instead of nimo_team_pk_dialog_title. In these dialog builders, setTitle probably feeds the button slot for type 2, matching the same edit in the mode-check view. I'm leaving the type 1 setTitle here as the PK title, but I still need to check how ConfirmDialog type 1 renders it. A test should confirm that the positive click sends nothing, that the negative click sends iLinkMode, and that the labels read Cancel and Ok.